Several test classes each carry their own copy of two small helpers. One logs in through the title screen: it types the account, presses down, types the password and presses fire. The other reads the title of the current MessageBox popup. These copies are spread over HubTest, HouseEditorTest, RoomsTest, LoginCityTest, FarmTest and probably others, and some of them already differ in how they read the field. Every test should log in and read popup messages the same way, from one shared place, so that a change to the login flow or to MessageBox only has to be made once.

Right now HubTest has its own private `shown()`. It returns the MessageBox `title` through its class's `field(...)` helper when `Game.popup` is a MessageBox, and null otherwise. Its setup logs in by calling `LoginTest.type("hana")`, `Game.onKeyPressed(-2, Canvas.DOWN)`, `LoginTest.type("pw")` and `LoginTest.pressFire()`. RoomsTest does the same with its own `field(Game.popup, "title")`. HouseEditorTest, LoginCityTest and FarmTest each do the reflection inline with `getDeclaredField("title")` and wrap failures in an AssertionError. LoginCityTest even has a private `logIn(account, password)` that holds exactly that key sequence. So the same two routines exist in at least five forms.

LoginTest already owns `type` and `pressFire`, and every caller already goes there for the keystrokes. That makes it the natural home for a static `logIn(String account, String password)` and a static `shown()`. I could instead add a new shared test-utility class, but that means another file. Every caller already depends on LoginTest, and LoginTest is the class that tests the login screen. FarmTest's `shown()` is package-private rather than private, so other tests may already reach it. Anything that does will need to point at LoginTest instead, and I still need to check for that.

For `shown()` I'll keep the behaviour every copy agrees on: return null unless `Game.popup` is a MessageBox, otherwise return the `title` field read by reflection. An exception from reflection becomes an AssertionError, so a renamed field fails loudly rather than quietly returning null. The copies that use local `field` helpers probably behave the same way. `logIn` has to keep the exact key order, including the -2 key code with `Canvas.DOWN`, because the title screen's focus handling depends on it.

In HubTest the setup collapses to `LoginTest.logIn("hana", "pw")`, and every `shown()` call becomes `LoginTest.shown()`. That covers the transfer refusal, the dialog titles, the SMS result and the payment messages. The other classes get the same treatment. After that some imports become unused, such as `java.lang.reflect.Field` in LoginCityTest and FarmTest, and possibly `Canvas` in a few places. I'll drop the ones that are clearly dead and compile to catch the rest.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions stay the same. The wrong-password test still waits for `StandInServer.WRONG_PASSWORD`, and HouseEditorTest still waits for `HouseHost.SAVED` and `HouseHost.REFUSED`. If these all pass against the shared helpers, that shows the key sequence and the title lookup behave as they did before.